Click handlers across the app report analytics in several inconsistent ways. Some build bundles with BundleUtils and send through Analytics.Quiver.onEvent. Others use BundleFactory.create or BundleFactory.of with Analytics.Companion.logEvent or Analytics.EventTracker.logEvent. Others use BundleHelper.stringBundle with Analytics.tracker. This makes it hard to know which entry point is current and easy to miss a call site when analytics behaviour changes. All click events should go through the one reporter that the rest of the code is moving to, EventTrackerHolder.Reporter. Event names, bundle keys and values should stay exactly as they are, so the dashboards see no difference.

In this click handler four branches log analytics. Each builds a one-entry bundle with BundleUtils.bundleOf and hands it to Analytics.Quiver.onEvent. The first is the reward-finish case, where the event name is the activity's source plus "_RewardsWindow_onClick" and the pair is "btn"/"double rewards". The second is the event page scroll-to-top, sending "page"/"event" under "ScrollToTop_Button_onClick". The third is the prize wheel cancel, sending "btn_text"/"cancel" under "PrizeWheel_RewardAnim_onClick". The fourth is the 5.99 promotion purchase, which sends "btn"/"5.99" under the dialog's source plus "_onClick". The other click handlers are being moved at the same time onto BundleFactory.bundleOf and EventTrackerHolder.Reporter.reportEvent. This class would then be the one still on the older pair.

The need is consistency, not a change in behaviour. I keep each event name, each key and value, and the order of each call exactly as it is now. The scroll case still fires after scrollToTop with no check. The prize wheel case still dismisses first and logs afterwards. The promotion case still logs only inside its existing block. I don't reorder the prize wheel call to log before dismissing, even though another handler does it the other way round, because that would change when the event is sent relative to the fragment going away.

I could add a thin wrapper inside this class or keep BundleUtils as an alias. But the sibling handlers call BundleFactory.bundleOf and EventTrackerHolder.Reporter.reportEvent directly. Following that pattern keeps a single searchable entry point across the code, which is the whole point of the change. The argument order stays bundle first, then name, the same as onEvent took.

Imports in this file probably need updating so the new names resolve and the old ones don't linger unused. Other handlers use the new helpers too, and further call sites may still reference BundleUtils or Analytics.Quiver. I need to search for the remaining references before deciding whether the old helpers can go. I should also confirm that BundleFactory.bundleOf builds the same single-string bundle that BundleUtils.bundleOf did.

A test should click each of the four branches against a fake reporter. It should assert the exact event name, including the source-derived prefix for the reward and promotion cases, and the exact bundle contents. It should also check that the scroll and prize wheel events still fire after scrollToTop and dismissAllowingStateLoss.